On a store package's detail page, the assessments (tests) tab does not list the package's tests, so buyers cannot see which mock tests a bundle includes. That tab should load and show the package's assessments next to its books and courses.

Right now the pager adapter builds a BookstorePackageDetailPageAssessmentListFragment for the STORE_ASSESSMENTS_TAB title, with no arguments. The eBooks branch, by contrast, passes an ITEM_TYPE bundle. AssessmentListFragment already does the real work: it fetches "packages/<id>/assessments", parses the "data" array into AssessmentEntity objects and feeds a RecyclerView. So I'll point the tab at that fragment and drop the older one instead of patching it. For that to work, AssessmentListFragment has to use the project's adapter and network types: StorePackageDetailPageAssessmentListAdapter, ApiClient.doGetRequest, and ServiceResponse with getStatusCode and getResponse. AssessmentEntity also gains author, mrp and discount, probably because the store row shows them.

Some edge cases need a look. The fragment keeps its list in a static field, so a non-empty list skips the network load until onDestroyView clears it. I also need to check where the package id for fetchAssessments comes from, since this branch sets no arguments. For the test, the package page should expose four tabs, and tab 3 should show "Mock Test 1".